When a new NoNavigationActivity opens before the old one is destroyed, the old one's teardown clears the shared static reference to the activity. After that, finishThis() and the other static helpers do nothing for the screen that is still showing. Only the current instance's own teardown should clear the reference.

NoNavigationActivity keeps the most recent instance in the public static field activity so the static methods can reach it. onDestroy sets that field to null without any check. On Android an old instance's onDestroy can run after a new instance's onCreate, for example on recreation or when a second copy is launched. When that happens, the newer live instance loses its reference, and finishThis() becomes a no-op while the screen is still up.

The fix is to clear the field only when it still points at this instance, which is the identity check activity==this. I considered holding a weak reference or a list of instances, but the class only ever targets the most recent instance, so this one guard is enough. The Javadoc on the field should say it is cleared after that instance's onDestroy. A test should create A, then B, destroy A, and check that activity is still B. Destroying B afterwards should leave it null.